The Question Papers screen lets a user list, open and delete question papers, but there is no way to add one from inside the app. A paper only shows up if something posts it straight to the server, so our tests do exactly that instead of going through the screen. The question tab host should offer the same add form that notes have. Saving it should store a question paper rather than a note, and the user should land back on the question paper list. Back and navigation from that form should stay within Question Papers.

Today the notes test for question papers skips the add form entirely. It builds a note body, sets a title, and calls PostQuestionsInServer through RetrofitClient directly. Only then does it sign in with menuFragment "Question" and tap "Term paper" in main_container. QuestionsFragmentTest does something similar: it seeds /addquestion through server.answer and then checks that QuestionTabFragment lists and opens the entry. Neither test proves that a user can create a question paper at all, because the only add form, AddNotesFragment, always posts through PostNotesInServer. Its navigation arrow also always goes back to NotesTabFragment.

Rather than write a second form, I want AddNotesFragment to serve both hosts. The fields, documents and share checkbox are the same. When QuestionTabFragment creates it with "question" as its first argument, it should do four things. It should title itself "Add Question Paper". It should call PostQuestionsInServer instead of PostNotesInServer. Its arrow should return to QuestionTabFragment. It should write a distinct backbutton flag. The back-press handling in MainActivity probably needs a matching branch for that flag so it returns to the question list, and that still needs a look. So does the tab host itself, which has to put the form on one of its pages.

The test should walk the whole path the way a user does. It signs in to Question, moves the ViewPager to page 2, fills edescription with "Term paper", and saves through action_save. It then waits until /getquestions for the user returns exactly one entry, which pins that the save went to the question endpoint and not to notes. The list item probably shows the subject, not the title, so it waits for "Physics" in note_recycler_view. That subject presumably comes from the test's setup. Next, the test reopens the form page and presses back, and asserts the shown fragment is a QuestionsFragment; this covers the new flag. Finally it taps "Physics", expects QuestionsDetailsFragment with "Term paper" inside, deletes it through the dialog, and waits for the server list to reach zero.

Because this one flow now covers listing and opening, I drop questionPaperListedAndOpened from QuestionsFragmentTest. Along with it go its unused imports and the mention of the list in that class comment. The RetrofitClient import here also goes, since the test no longer posts on its own. One edge case to keep in mind: after saving, the view may rebuild, so the test reads the recycler view through the activity each time instead of holding on to an old container.